The toolbar banner binding constructor still uses generic parameter names such as obj, view, relativeLayout and view2. These say nothing about which view each argument binds. Because several arguments share a type, a swapped call would still compile. The names should match the view identifiers the base binding now uses.

ToolbarBannerBinding's constructor only forwards its six arguments to ToolbarLayoutBinding. That base class now names its fields and parameters mboundView1, mboundView0, regulerBannerAd and toolbar, and its constructor takes bindingComponent and root. The subclass still calls them obj, view, relativeLayout, constraintLayout, view2 and materialToolbar, so a reader cannot easily check the mapping against the base. The order puts mboundView1 before mboundView0, which makes that check matter. FanControlLayoutBinding and BannerToolbarBinding get the same renaming against their bases, so this class should follow the same pattern.

I am renaming the parameters only. The types, their order and the forwarding call all stay the same, so the change does not alter behaviour and callers need no edits. Reordering the parameters to match the field order would be tempting, but it would break every caller silently where the types line up, so I keep the order. The name regulerBannerAd is odd, but it has to match the base field. A test could build the binding with distinct mocks and assert that each base field holds the view passed in the matching position.